Our Java sources wrap string literals in redundant `(String)` casts, as in `Intrinsics.checkNotNullParameter(x, (String)"email")` in `decodeEmailDomain` and `encodeEmailDomain`. The casts do nothing and add noise. Strip them across the codebase so the null checks and IDN calls read cleanly, with behaviour unchanged.

In `EmailDomainConverter`, `decodeEmailDomain` and `encodeEmailDomain` each null-check the `CharSequence` argument by passing `(String)"email"` as the parameter name. A string literal is already a `String`, so the cast changes nothing at compile time or at runtime. The same pattern appears in many other places: Parcelable creators, view models, keyboard listeners, and the IDN helpers where `IDN.toUnicode((String)domain)` casts a parameter that is already declared `String`. I'll remove only the redundant casts. The `(Object)` cast on the first argument stays for now, because this cleanup is scoped to the `String` ones.

Both versions compile to the same bytecode, so behaviour does not change and no new test logic is needed. The existing tests should still pass. One check is worth adding: passing null to either encode or decode still throws, and the exception still names the `email` parameter. I still need to search the rest of the project for leftover `(String)"` occurrences. Casts on non-literal expressions need a look before I touch them, since their declared type might not already be `String`.